The reader screens (the text reader, the comic reader and the play activities) match activity results on bare integers such as 9101, 9000, 9001, 9002, 23523 and 3434. Nothing links these numbers to the screens that start the purchase dialog, comment posting, replies, the "to be continued" page or the review page. If a launcher ever changes its code, these receivers quietly stop reacting: payments are not re-checked, new comments don't appear, subscriptions are not reflected. Every receiver should use the same named codes as the launchers, so the two sides cannot drift apart.

In TextModeActivity, onActivityResult is a run of independent if-blocks, each keyed on a literal request code plus RESULT_OK. 9101 handles the purchase result. It reads "pay_for_results" and either triggers a pay-status check on "chapter_paid" or hands the ChapterPayment over on "balance_change". 9000 adds a posted comment to the comment dialog. 9001 and 9002 apply reply results to the comment dialog and to the danmaku dialog, which is found by the "danmakuDialogFragment" tag. 23523 marks the story as subscribed. The comments above these blocks spell out what each number means, and that shows the numbers carry no meaning on their own.

The risk is the distance between sender and receiver. The launch sites presumably use named constants: DetailContances for the comment codes, PayConstances for the purchase dialog, ToBeContinuedActivity.CONTINUED_ACTIVITY, and ReviewActivity.REVIEW in the play activities. The receivers repeat the values by hand. ComicActivity, PlayNativeActivity and PlayX5Activity repeat the same literals, so the fix has to cover all of them together. Otherwise one screen keeps a stale number.

I'll swap each literal for the matching constant: PayConstances.GO_PURCHASE_DIALOG, DetailContances.ARTICLE_POST_COMMENT, ARTICLE_REPLY_COMMENT, ARTICLE_REPLY_DANMAKU, ToBeContinuedActivity.CONTINUED_ACTIVITY, and ReviewActivity.REVIEW where 3434 appears. I could add a private enum or local constants in each activity instead, but that only moves the duplication around. Referencing the launcher's own constant is the only way to keep both sides tied together. TextModeActivity and ComicActivity need imports for the two constants classes and for ToBeContinuedActivity. The play activities probably share a package with ToBeContinuedActivity and ReviewActivity, so they only need the constants imports. Behaviour has to stay exactly the same. Before relying on that, I still need to confirm that each constant actually holds the value of the literal it replaces. If one differs, the result was already going unmatched, and this change would alter behaviour rather than merely rename.

The block bodies, the early returns when textModeControlHolder is null, and the default values of -1 and 0 for missing extras all stay as they are. TextModeActivity and ComicActivity each contain two identical purchase-result blocks. That duplication is a separate matter I still need to look at, and I won't rework it under a rename. The explanatory comments still mention the raw numbers. That is harmless, but now that the code names the intent, the comments could be trimmed.

A test should check that each constant used by a receiver equals the code its launcher passes to startActivityForResult. For one activity, it should also drive onActivityResult with each named code and RESULT_OK and verify the same holder calls as before. For example, GO_PURCHASE_DIALOG with "chapter_paid" should trigger the pay-status check, and CONTINUED_ACTIVITY should update the subscription state. A non-OK result code should still be ignored.